When the toolbar hides while the progress bar is showing, it does not really hide. It stops at the full toolbar height plus the progress bar height, so it stays on screen. It should slide up until only the progress bar is still visible, so the loading indicator stays in view without taking up toolbar space.

The present code handles the case where the toolbar is being hidden while toolbar.progressBar exists and isShowing(). In that case it sets targetOffset to Dimens.topToolbarHeight plus Dimens.progressBarHeight. The comment gives the example 56 + 4 = 60. For a visible toolbar the target is toolbar.toolbarHeight, so this "hidden" target is at least as large as the fully shown offset. The toolbar never leaves the screen. It ends up at or below its visible position, and the progress bar's height is added on top.

What the progressAtBottom branch actually needs is an offset that leaves only the progress bar exposed. So I make targetOffset just the progress bar height, which is 4 in the comment's example, and update the comment to match. The visible branch and the plain hidden branch stay as they are. A test should check three cases: hiding with the progress bar showing ends at the progress bar height, hiding without it ends at the other hidden target, and showing still targets toolbarHeight.